The end-of-batch handling for "pause all repeat orders" lives in two places in MySubsActivity: once in the API callback after the last pause answer, and once in pauseAllSubscriptionApi for the case where no remaining item needs a request. The two copies are near-identical but have already drifted in comments and formatting, so any fix to the pause-window check, dialog dismissal, analytics or success message has to be made twice. I want one shared ending so both paths always behave the same. User-visible behaviour should not change.

Right now a pause-all batch can finish in two places. In the callback, when pausePosition has reached backtrackItemModel.size(), the code runs an ending block inline. In pauseAllSubscriptionApi, when isComplete is still true because no remaining item needed a request, it runs what is meant to be the same block. Both blocks do the same work. They walk oneTime, parse each startDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and parse mStartDateToApi and mEndDateToApi with "yyyy-MM-dd". A match is an order equal to either bound or strictly between them, and the loop breaks on the first match. They then dismiss hud and dialogPause inside a try/catch. After that they show either pauseAllSubDialog or the success message followed by getActiveDeactiveSubscriptionListApi. When oneTime is empty they dismiss the dialogs, log "pause_repeat_order" with the userId, show success and reload.

The problem is plain duplication. One copy even carries a comment saying it mirrors the other. The copies already differ in indentation, spacing in the Utils.successDialog call, and which explanatory comments they hold. So they are drifting, and the next edit to the window check or the analytics will probably land in only one of them.

I'll pull the block into a single private method, endPauseAll, and have both sites call it. A flag that tells the callback the batch already ended would be another option, but it adds state and solves nothing. The two endings aren't alternatives that race each other. Each batch ends in exactly one of the two paths, so the logic just needs one home. I'll keep the copy that has the fuller comments, covering the inclusive window with its 2024-06-10 to 2024-06-12 example and the early break. I'll fix its indentation. The logic and strings stay exactly as they are.

Some edge cases need care because the move should not change behaviour. If parsing fails, the dates fall back to new Date() values and the comparison runs on those. That stays the same. The analytics event is still logged only when oneTime is empty and not on the success branch with one-time orders present. That asymmetry exists in both copies today, and I'm keeping it rather than deciding it here. The method uses only fields (oneTime, mStartDateToApi, mEndDateToApi, hud, dialogPause, currentUser), so neither call site needs to pass anything. Each call site now has the call as its only statement in its branch, so nothing runs after it that could depend on local state.

Nothing else in the file needs to change apart from the two call sites. The existing imports for SimpleDateFormat, Date, Locale, ParseException, Bundle and FirebaseAnalytics are still used by the new method. I should check whether the cancelAllOneTime path or other batch handlers have a similar duplicated ending. That would be a separate change, though.

A test should exercise both paths, one where the final pause answer arrives through the callback and one where pauseAllSubscriptionApi finds nothing left to request, and confirm they give identical results. With a one-time order on the pause start day, the end day, or a day between them, pauseAllSubDialog appears. With an order outside the window, the success message shows and the list reloads once. With no one-time orders, the analytics event fires and the success message shows. In every case hud and dialogPause are dismissed.